The bottom-tab listener in the Topic activity is called MapGroupChenge, which is misspelled and says nothing about what it does. The Intent it builds is called multyIntent, which is also unclear. Both names should describe their purpose. The same pattern is copied into Mypeeks and Unives, so the names should match in all three screens. Tab navigation must behave exactly as it does now.

In Topic, the public RadioGroup.OnCheckedChangeListener field MapGroupChenge is attached to tabs_rg_topic in onCreate. It maps the checked tab to a Tnumber string. When Tnumber is not empty, it starts MainActivity with a "TheShow" extra holding that index, which runs from "0" to "3". The field name looks like a leftover from some map screen, and "Chenge" is a typo. The local name multyIntent is just as unclear. The fix is a plain rename: tabsChange for the listener and intent for the local. I'm not making a shared listener class, even though the code is duplicated, because that is a bigger refactor than this cleanup needs.

The field is public, so I need to update the setOnCheckedChangeListener call in onCreate. I also need to search for any other code that refers to Topic.MapGroupChenge. Mypeeks and Unives get the same two renames so the three screens stay consistent. Nothing about behaviour changes: the "TheShow" key, the tab index values and the empty-Tnumber guard all stay as they are. A quick check is enough: each tab in each activity should still open MainActivity with the correct TheShow value.